The saved-preferences record uses field names that say nothing true about what they hold. The field called savedHighScore holds the chosen language. savedScore holds the chapter reached. timeLeft holds the player's money. helpShown and tutorialDone record whether weapons 3 and 4 were bought. On the canvas, counterC holds the current chapter. Anyone reading the shop, menu or save code, or the tests, is misled by these names. The fields should carry names that match their meaning, with no change to behaviour or to the stored record format.

BosPrefClass writes and reads one record in a fixed order: an int, the firstRun boolean (always written as false), three ints, then two booleans. The tests show what each slot really holds. The shop test spends timeLeft, 27 for one item and 10 for another, and checks it drops to 1. The saved-game test buys weapon 3 and then asserts helpShown. The language menu changes savedHighScore, and the chosen language decides whether the menu reads "JUGAR" or "GIOCA". savedScore is the chapter that goes into canvas.counterC. So the cause is only naming, and the fix is a rename to language, savedChapter, money, weapon3Bought, weapon4Bought and chapter. I also want the canvas's own firstRun, choiceAg and choiceAh to get clearer names. The canvas firstRun is easy to confuse with the prefs firstRun.

The order of reads and writes in load and save must stay exactly as it is, because it is the on-device record format. Only the identifiers change, so records saved earlier still load. The defaults (700 money, savedLevel 1) and resetSettings keep their values. The resetSettings comment says the language is kept, and it should name the new field. Every use in the canvas and menu code has to be renamed too. The compiler will catch any I miss, since the fields are public. I still need to check for any reflection or string-based access, which is probably absent.

The tests need no new behaviour. RulesTest's round-trip test should still set every field, save twice, and load into a fresh BosPrefClass. It should check each value comes back in the right slot and that firstRun reads false. The shop test keeps its money arithmetic. The tests in MenuJobsTest and SavedGameTest are renamed the same way, so the suite shows the rename changed nothing.